The custom Zebra LLRP parameter classes, MOTO_STOP_READER_DIAGNOSTICS among them, import Custom, LLRPBitList and UnsignedInteger from a vendor-prefixed copy of the LTK packages, and they use an old logger package. They should build against the standard org.llrp.ltk types and the current support.logging Logger. All custom parameters should decode their header fields through the same extractor call.

Right now MOTO_STOP_READER_DIAGNOSTICS takes Custom, LLRPBitList and UnsignedInteger from com.zebra.LTK.org.llrp.ltk.*. It takes its Logger from support.log. In decodeBinarySpecific it reads vendorIdentifier and parameterSubtype with IntegerFieldExtractor.extract, and after each read it advances offset by UnsignedInteger.length(). The sibling classes have the same shape: MotoAntennaExtendedOnTime, MotoASCIIDebugInfo, MotoAntennaConfig, MotoAdvancedCapabilities and MotoMLTAlgorithmReport. The last one even names a third logger, logging.util.Logger, in full. So I am moving them all together. I will point their imports at org.llrp.ltk.generated.parameters and org.llrp.ltk.types, switch them to support.logging.Logger, and rename the extractor call to sliceUnsignedInteger. A file-by-file fix would leave the package split in two.

I am keeping the wire order and the offset arithmetic exactly as they are. The comment here warns that reordering the reads shifts every later offset, and the DiagnosticsType slice still begins after the two header integers. This change swaps the type sources and renames the extractor call, so the field values must not move. The vendor-specific helpers stay in place, namely DiagnosticsType, UnsignedShortSlicer and BitSlicer. I still need to check that IntegerFieldExtractor really exposes sliceUnsignedInteger and that no caller uses extract anymore. For tests, I would round-trip a known MOTO_STOP_READER_DIAGNOSTICS bit list and assert the decoded vendor identifier, subtype and diagnostics type.